The personal-details activity is hard to read because several names are misspelled or meaningless. The title setup method is called `initTile`, a local holding the user's height is `hight`, the zodiac sign variable is `costellation`, and the address picker's parameter is `edVip`, although it is a plain address text view. The location manager field is just `instance`, so `instance.stop()` in `onDestroy` says nothing about what it stops. I'd like these names corrected so the code says what it means, without changing anything the user sees or any data sent to the server.

Right now the activity works, but its private names fight the reader. `onCreate` calls `initTile()`, which sets the "个人资料" title and shows the save button. `selectAddress` takes a `TextView` named `edVip` and writes the picked address into it. `getLoactionInfo` stores `AndroidLocationManager.getInstance(this)` in a field named `instance`, starts location and reads the last entry. `onDestroy` later calls `instance.stop()`. In the birthday callback, the parsed date's zodiac sign goes into `costellation` before it reaches `tvConstellation`. When the user is built for saving, the height text from `tvHigh` goes into `hight`, is logged, and is passed to `setHeight` only if it matches `\d+`.

None of this is a functional bug. It is naming debt: typos (`initTile`, `hight`, `costellation`), a generic field name that clashes with the usual singleton-getter wording (`instance` holding the result of `getInstance`), and a parameter name left over from some other use (`edVip`). Each one makes the reader stop and check what the thing really is. The field matters most, because it is used far from where it is set, in `onDestroy`.

I'll do this as a pure rename in this one file. The field becomes `locationManager`, the method becomes `initTitle`, the picker parameter becomes `tvAddress` to match the `tv` prefix of the other text views, and the locals become `constellation` and `height`. Everything I touch is private, a method parameter, or a local, so the compiler will catch any reference I miss, and no other file can depend on these names.

I am deliberately leaving some misspellings alone. `getLoactionInfo` and `getLoaction` are public, so something outside this file may call them, and I'd need to check before renaming them. `tvHigh` is a view field, probably bound through ButterKnife, so renaming it means touching its binding annotation; it is also outside this cleanup. The comment in `onDestroy` names `getLoactionInfo`, and since that method keeps its name, the comment stays accurate. The log line text keeps its literal "----high " label. Only the variable it prints is renamed, so log output does not change.

The edge to watch is that a rename must not shift any logic. The `weight`/`height` `\d+` guards, the `Integer.valueOf` calls, and the order of `setBirthday` and the measurement setters must all stay exactly as they are. I also need to replace every use of the field, not just its declaration: the three uses in `getLoactionInfo` and the one in `onDestroy`. I also have to make sure no local or parameter elsewhere in the class is already named `locationManager`, `height` or `constellation`, which could shadow the new names or fail to compile. `height` sits beside `weight` in the save method, and I'll check nothing else there uses that name.

Testing is mostly about proving nothing changed. The project should compile cleanly. Then a manual pass through the screen should confirm the following: the title still reads "个人资料" with the save button visible, picking a city fills the address view, picking a birthday shows the constellation, a numeric height is still sent when saving while a non-numeric one is skipped, and leaving the screen still stops location updates. If there is any unit coverage of the user-building step, it should pin down that height is set only for all-digit input.